The favorites category name in the menu data source is fetched with a hard-coded numeric resource ID. That number is brittle. It can point to the wrong string or crash whenever resources are regenerated. The lookup should reference the string resource by name so the favorites category always gets the right localized text.

Right now `favName` calls `resource.convertString(2132017888)`. That is a raw integer, and nothing in the code ties it to a particular string. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A literal that matched once can later resolve to some unrelated string, or to nothing, and the compiler cannot catch it. The comment says the value should be the favorites category name, so I want the symbolic reference `R.string.favorites_category`.

That means importing `io.dradazo.parrot_pos.R` into this file. I need to confirm that `favorites_category` exists in this module's strings and holds the expected text. Because `favName` is a getter, it still re-resolves on every access, so locale changes keep working. A test should mock `ResourceConverter` and assert that `convertString` is called with `R.string.favorites_category`, then check that the favorites category is built with the returned name.